Several fields and methods in the triangle calculator have names that say the opposite of what they do. The flag that every input watcher clears means "the current fields show a solved triangle", not "there is an error". Similar misnaming affects the second-triangle flag, the ten-decimal rounding helper and the unit-conversion method. Rename them so readers and future edits are not misled. Behaviour must stay exactly the same.

In this watcher, each case from 0 to the default first zeroes its value (tempSideA through angleC), then sets activity.hasError to false, then parses the text. The flag is never an error indicator. The solve path in TriangleButtonListener sets it for solvable inputs. The display code restores it with hasError = done after writing the fields, because those writes re-fire the watchers. When it is set, a further press only shows the error6 toast. So it really means "already solved", and I am renaming it to solved everywhere: every case here, the comment in case 0, AngleTextWatcher, ResetClickListener, TriangleButtonListener and the activity. I am doing the same for canShowSolution to hasSecondTriangle, normalizeDegrees to roundTo10 and refreshLayout to convertAngleUnits.

I am choosing a rename over inverting the flag's meaning. Inverting would mean flipping every read and write, and it is easy to miss one. A rename keeps every assignment and condition as it is.

Any missed reference would fail to compile, so the search is mechanical. Persisted preference keys probably do not use these names, but that still needs a look. A test should pin down the unchanged behaviour. After a successful solve, a second press shows the toast. Editing any single field, including clearing it to empty, allows a fresh solve.